Several Kotlin files holding our shared Compose UI helpers (section headers, empty-state messages, text-field colours, option rows, info banners, screen scaffolds, personal-best lists) are exposed to Java under the class name `JsonParsers`. The same misleading name appears in five packages. Anyone reading a screen such as the swim-screen slots sees `JsonParsers.sectionHeader(...)` and assumes JSON handling is involved, which slows reviews and sends searches the wrong way. I'd like these helpers exposed under a name that says they are UI widgets. Every screen should render exactly as it does now.

Today `SwimScreenSlots` imports `c0.JsonParsers` and, in each slot, calls `JsonParsers.sectionHeader` or `JsonParsers.emptyMessage` with a fixed label and Compose change flags. Header calls without a subtitle pass 6 and 2, and calls with a subtitle pass 54 and 0. Empty messages pass 6. Other Java classes do the same against `ui.JsonParsers`, `app.ui.JsonParsers` and `app.common.JsonParsers`. Some import the class, and others use fully qualified calls such as `ui.JsonParsers.titleContent` and `app.common.JsonParsers.personalBestList`. None of these functions parse anything. They are all composables.

The name comes from a `@file:JvmName("JsonParsers")` annotation at the top of the Kotlin files in the `c0`, `ui`, `app.ui`, `screens` and `app.common` packages. That annotation sets the facade class Java sees for the top-level functions. The simplest fix is to change each annotation to `@file:JvmName("Widgets")`. I won't rename the Kotlin functions or move them between packages. Kotlin callers in the same package use the functions unqualified, so they won't notice. Only Java call sites, and anything that names the facade explicitly, need updating.

I could leave the old facade in place and add a forwarding class with a better name. That would keep two names alive, and a file can carry only one `JvmName`, so the shim would be hand-written duplication that drifts over time. Because these facades are probably only used inside the app, a clean rename is better than a deprecation period. The compiler will flag any Java reference I miss, since `JsonParsers` will stop resolving.

The main trap is that the five facades share one simple name across different packages. When I rename, each import has to keep its own package. `SwimScreenSlots` stays on `c0`. `DialogOrListContent` and `SearchSlotContent` stay on `ui`. `TextLambda`, `TextFieldLambda`, `RowContent` and `AccountScreenContent` stay on `app.ui`. `SwimmerSectionItem` and `ProfileSectionItem` stay on `app.common`. A careless global replace could point a file at a facade that lacks the function it calls, or one with the same name but a different signature. The Compose flag arguments and label strings must stay exactly as they are. The comments about the 6/2 versus 54/0 flags, and about slots 8/19 and 9/20 being twins, still apply unchanged. Text-only mentions need updating too, such as the KDoc on `signUpForm` that refers to `JsonParsers.OptionRow`, so the docs don't point at a name that no longer exists.

Beyond the files I know about, other call sites probably reference these facades, including the `screens` package. I'll search the whole tree for `JsonParsers`. That covers Java sources, Kotlin code that might qualify the name, and any shrinker keep rules or reflection strings that mention the class. Those would fail silently at runtime instead of at compile time, so they need a deliberate look.

For verification, the build compiling is the main check, because every Java caller is statically bound to the facade name. After that, a search for `JsonParsers` across the repository should return nothing. A UI test on the swim screen should confirm that the headers and empty messages still appear with their texts, for example "Team rankings", "Latest swims" with its subtitle, and "No swims recorded yet." That shows the rename left the rendered output and flag handling unchanged.